Every quiz question screen colours the tapped answer red or green by looking the button up and casting the result to Button before setting its background. The cast adds nothing, because setting a background resource works on any view, and the IDE and lint flag each occurrence as redundant. That noise is repeated four times in every question screen. The wanted outcome is that these warnings go away in all question activities, with no change to scoring, button colours or which next question is drawn.

In each answer handler the activity stores the question's score in SharedPreferences and commits it synchronously. It then looks up the pressed button with findViewById, casts the result to Button, and calls setBackgroundResource with button_red or button_green. Finally it picks the next screen at random from the class array, or in the question 18 screens goes straight to FinalPage. The cast is there only so setBackgroundResource can be called, but that method is defined on View, and findViewById already returns a View. The cast is therefore redundant, and it is the cause of the warnings.

I considered a few alternatives. I could cache typed Button fields in onCreate, or pull the recolouring into a shared helper, since the pattern repeats across every question class. Both would touch far more structure than a warning cleanup warrants. Instead I'll drop the cast and call setBackgroundResource directly on the result of findViewById. This leaves the ids, the drawables and the order of operations as they are, and makes no behavioural difference. The one subtlety is that the Button import in each file may now be unused, so I'll check each file and remove it only if nothing else there refers to Button. The same edit has to be applied to every question activity and every variant, the q1, q12, q17 and q18 alternates and the rest, so I'll go through them consistently.

A test has little to pin down here. The build should compile cleanly without the redundant-cast warnings. A quick manual or instrumented check that tapping the correct button still turns it green and stores 1, and that a wrong button turns red and stores 0, would confirm the unchanged behaviour.